The secondary button in ActionButtonsContent still builds its remembered click handler from the aichat DelegatingThunk. Other screens now use the shared delegating action from the address package. This screen should use the same shared callback type so that it does not depend on the aichat package and behaves the same as the rest.

Right now ActionButtonsContent imports app.aichat.DelegatingThunk. When onSecondary changes or the slot is empty, it remembers new DelegatingThunk(onSecondary, 0) and casts the result to Function0 for secondaryClick. ContentSection, HealthRecordLambda and OrderDetailContent are all moving from that thunk to app.address.DelegatingAction with their own integer tags. Health-feature code should not depend on the aichat package for a generic callback wrapper, so this file has to follow.

I'll construct app.address.DelegatingAction(onSecondary, 0) with its fully qualified name, matching the sibling files, and drop the aichat import. The tag 0 and the remember-when-changed logic stay as they are. I should probably still check that DelegatingAction implements Function0 and that tag 0 dispatches to invoking onSecondary the way the thunk did, or the cast and the click will break. A test should confirm that tapping the secondary button calls onSecondary, and that the handler is rebuilt when onSecondary changes.